The shop tests walk through a special's goods list and a product's detail screen, but several user-facing paths there are never exercised. These are: sharing from the list header (WeChat, Sina and QQ Weibo), the footer that leads to the next special, sharing and chatting from the product detail, and posting a comment that carries a photo from the album. Any of these can break without a test noticing. The suite should drive each path against the local test server and check what the user actually sees: the toast, the screen that opens, or the data the server stores.

Today the goods-list part of the shop test stops after the love button on the first header row adds a row to flash_loves. It then moves on to the second item and its detail. On the detail screen it checks the favourite toast and goes straight to buy now. In the later comment section it types text into fabu_edit, posts it, and only checks the toast and that the stored post's content matches. Nothing touches the header's share box or the list footer. Nothing touches the detail's fenxiang or xianliao buttons, and nothing touches the picture part of the comment form. This coverage gap is the whole need. I am not changing app code, only adding test steps.

For the header share, I take a fresh header view and click txt4, then assert that share_box becomes visible. Under the test environment each channel has a predictable outcome, and I pin each one. btn3 (WeChat) ends with the "您还没有安装微信" toast. That may arrive asynchronously, so I wait with Screens.until instead of a fixed settle. btn1 (Sina) ends with "分享已取消". btn2 (QQ Weibo) starts QQWeiboLoginActivity, which I check through the application shadow's next started activity. That needs an import of the login activity class. The footer is the adapter's last position. Clicking it should open another special, and I wait until its title reads "奶瓶餐具专场". That title depends on what the fixture server serves as the next special, so I should check the fixture rather than assume it.

On the detail screen, fenxiang should open a share screen. Clicking dialog_weixin there should come back with "分享已取消". That is a different outcome from the header's WeChat path, and it is worth pinning separately because it goes through a different screen. xianliao opens a chat whose intent carries skill_id "401". The conversation names no recipient, so sending "有货吗？" should give "收信人不存在". I assert the intent extra as well as the toast, so a wrong product id fails loudly instead of hiding behind the error message.

The comment-with-picture step is the most involved. I write a small PNG into the app's files dir using Bitmap.compress, click share_pic_box, and choose the album through the dialog's neutral button. Which button maps to the album is something to confirm in the activity. Then I feed the picked Uri back through receiveResult against the next started activity. After that, share_pic should be visible, and the uploads table should gain a row; I wait for it with Screens.until. After posting, the stored post's pic must equal the url of the first upload. That ties the upload to the comment, which is the real point of the step. Checking only that an upload happened would miss a comment posted without its picture.

I considered faking the picked image as a content Uri. A file Uri to a real bitmap is simpler, and it exercises whatever decoding the activity does before uploading. File, FileOutputStream, Bitmap, Uri, Intent and JsonObject have to resolve in this test file. I need to check that they are already imported, since I only plan to add the login activity import. The method also has to allow the IOException that FileOutputStream can throw.

Ordering matters. The header share steps consume started activities and toasts before the footer click, so next() has to return the special and not the Weibo login. I read the Weibo intent off the queue with getNextStartedActivity first. After that, I continue from the original goods list, not the new special, to open the second item.